The recharge sheet's helper class refers to every layout, view id, string and drawable by a raw integer such as 2131624305 instead of by resource name. These numbers only match the current build's resource table, so adding or reordering any resource can make the sheet inflate the wrong layout, find no views, or show the wrong toast text. Nobody can tell from the code which message or view is meant. The helper should refer to each resource by its symbolic name so it survives resource changes and can be read. The same cleanup is happening in the reader, chapter-buy and cartoon detail screens.

Right now the helper builds the charge panel by inflating layouts, looking up views and showing toasts with bare integers. The payment result receiver shows 2131624305 or 2131624304 for failure and cancel. onClick switches on 2131296652 through 2131296654 for the three amount cards, plus 2131299675, 2131298937 and 2131299888. createView, the polling overlay and the result dialog all use literals too. One nearby line already uses R.anim.recharge_result_in, so the class mixes both styles.

The trouble is that these integers are whatever the resource compiler assigned at some point. They are not stable. Any new string, id or layout can shift them. The code would still compile, and the break would show up only at runtime. findViewById might return null, causing a crash on the next call, or the wrong text might appear in a toast. For a payment flow, a wrong "paid" or "cancelled" message is especially bad. The literals also hide intent: a reviewer cannot tell that 2131624314 is the "choose an amount" prompt.

The fix is to replace each literal with its R reference, for example R.string.pay_failed, R.string.pay_cancelled, R.id.charge_option_1..3, R.id.charge_pay, R.id.charge_detail, R.id.charge_cancel, R.layout.panel_recharge, R.layout.view_recharge_polling, R.layout.item_pay_method, R.layout.dialog_recharge_failed, R.drawable.ic_recharge_done and the pay_method_icon and pay_method_name ids. I considered pulling the values into local constants, but that just moves the fragile numbers somewhere else. R is the only source that tracks the resource table, so the literals go and nothing replaces them but the names.

The risky part is the mapping itself. Each number must correspond to the name I put there. I have to check every value against the generated R of the current build before swapping. Some numbers appear in more than one place and must map the same way each time. 2131624305 is pay_failed both in the WeChat receiver and in the Alipay "8000" and fallback branches. 2131298937 is charge_detail both as a click case and in the isDetailEnabled hiding. The switch in onClick needs the R.id fields to be compile-time constants. That is true in an application module, but it would not compile in a library module, so I need to confirm which kind of module this class lives in. If the names don't exist yet in the resource XML, they have to be defined there rather than guessed.

The logic stays the same. The card-selection tag handling, the network check, the null checks on selectedItem and payMethod, the Activity guard on the detail tap, and the polling animation are all unchanged; only the resource arguments differ. The same conversion is happening in ChapterBuyPopup, TextViewerActivity and CartoonDetailActivity, and further files probably need the same pass. Each one needs the same one-to-one verification.

A test should inflate panel_recharge and view_recharge_polling and assert that every id createView and the polling code look up resolves to a non-null view of the expected type. It should click each amount card and the pay, detail and cancel controls and check that each routes to the right branch. It should also drive the pay-result paths (WeChat fail and cancel, Alipay 8000 and 6001, and the other-status fallback) and assert the exact string resource each one toasts.